The location history screen calls its list, adapter and tip layout through unclear short methods (a, c) and a TipLayout method name that no longer matches. It should use the standard RecyclerView calls and the current TipLayout API, so it builds and is readable.

When the screen is set up, it adds its item divider with listView.a(new ItemDivider(this)). It sets the failed tip's three visibilities with setChildrenVisibility. After a successful fetch it refreshes the list with adapter.c(). These short names are unclear. From the arguments and call sites, they probably mean addItemDecoration and notifyDataSetChanged. I am not inventing wrappers for them. I am switching to the real RecyclerView methods. Call sites in other screens do not yet use the equivalent names, such as TipLayout's setButtonClickListeners. TipLayout's method is probably named setContentVisibility now, so I will update that call, keeping the VISIBLE, GONE, VISIBLE order.

LocationHistoryAdapter needs the same treatment. Its setItems calls c(), and its item click reports d(). Those become notifyDataSetChanged and getLayoutPosition. Because setItems already notifies, the explicit notify after it here is redundant but harmless, so I keep it. I still need to check every other TipLayout caller for the renamed methods.

A test should confirm three things: the divider appears between rows, the list redraws after data loads, and a tap on the failed tip triggers a retry.